When the practice screen is rotated, or otherwise rebuilt by the system, the question pages come back empty or broken. This happens to ordinary single, multiple and short-answer question pages and to material-analysis pages. Each page should reappear with the same question, material and state it had before, such as checked, answered, favorite or wrong, so a learner can keep going without losing their place.

QuestionFragment gets its question and flags (type, singleQuestion/multipleQuestion/shortAnswerQuestion, checked, answered, error, favorite, isWrong) through fields set when the host builds it. When the system re-creates the fragment after a configuration change, those fields are not set again. The page then has nothing to draw, and calls like type.equals would probably fail. The fix I have in mind is to save the page's own state in onSaveInstanceState and rebuild it in onCreate. I rebuild only when there is a savedInstanceState and type is still null, so a fragment built fresh by the host keeps the values it was given. I serialize the question with the JSON library the class already uses, keyed by type: "shortAnswer" goes to shortAnswerQuestion, and the rest go to question. The five flags go in as one boolean array. context has to be taken from getContext(), since the original one is gone.

MaterialFragment needs the same treatment. It has to save its material, its list of sub-questions as typed JSON, its index and its flags, and it needs a no-arg constructor. A Robolectric test should open a material page and a simple-question page, recreate the activity, and check that the same material text and question stem show again.